Sending a comment request whose reply target is empty, or which leaves out fields that have defaults, fails during JSON handling. The reply-to id is optional, so a null value has to read and write cleanly, and building the request through its defaults constructor must work. Without this, ordinary top-level comments cannot be posted.

In PostCommentRequestJsonAdapter, replyToId is a nullable Long, but both its adapter lookup and the reflective constructor lookup use Long::class.java. In Kotlin that gives the primitive long class, not java.lang.Long. So moshi.adapter probably returns the primitive long adapter, which is not null-safe and would fail on a JSON null. Also, getDeclaredConstructor is asked for a primitive long in that slot while the declared parameter of a nullable Long is the boxed type. The match then fails and no constructor is found whenever the defaults path runs.

The fix is Long::class.javaObjectType in both places. That gives the boxed class and matches how the other parameters are written: javaPrimitiveType for the non-null Long, Boolean and Int values, String::class.java for the strings. I keep the "replyToId" name and the empty annotation set as they are. A test should decode a payload with replyToId set to null, one that leaves it out, and one with a number, plus a case that leaves a defaulted field out so the constructor path runs. Each should decode to the expected request and encode back the same way.